The donor search screen misbehaves in three ways. Pressing Search with a district but no blood group still runs the search, even though a "blood group is required" error is shown. Pressing Search more than once makes a single scroll load several pages at a time. Reloading the banner images adds copies of banners that are already there. Search should need both fields, each scroll should fetch exactly one page however many searches came before, and each stored banner should appear only once.

The search button's click handler sets an error on the blood group field when it is empty. It then checks only the district: if the district is empty it sets the district error, and otherwise it hides the flipper and runs the search. So an empty blood group does not stop anything. I'll make that branch an `else if` that also requires a non-empty `bloodGroupSpinner` text, and update the comment to match. The same branch calls `resultList.addOnScrollListener(scrollListener)` on every press. RecyclerView keeps every registration, so after two presses the listener fires twice per scroll and the page offset jumps twice. The fix is to call `removeOnScrollListener` first. That is a no-op when the listener isn't registered, so it's simpler than tracking a flag. In the image-loading callback, new ImageViews are appended to `imageFlipper` without clearing it first, so I'll call `removeAllViews()` before building them, with a null guard.

The tests should click Search twice and then scroll once, asserting `pageOffset` is 3 (one page) and that rows grow from 3 to 4. They should also check that a district without a blood group leaves `resultList` hidden. The test helper needs to split district/taluk picking from group picking for that.